writeBitmapToFile returns the screenshot file even when writing it fails, whether compression throws or reports failure. Callers then receive a File that may be missing or truncated. The function should return a file only when the JPEG was actually written, and signal failure otherwise.

Right now writeBitmapToFile opens a FileOutputStream, calls bitmap.compress with JPEG at quality 70, and ignores the Boolean it returns. If anything throws, the catch only prints the stack trace. Either way execution falls through to return screenshotFile. The existing comment even admits the file may be missing or partial. The return type is already nullable, and a null screenshotFile already yields null, so null is the natural way to report failure. I'll return null in the catch block, and also return null when compress returns false.

The finally block still recycles the bitmap on every path, including the early returns, so the recycling contract stays the same. I'll update the trailing comment to match the new behavior. Callers probably already handle null, but they still need a look. A test should check three cases: a successful write returns the file, a compress failure returns null, and an unwritable path that throws returns null. In all three the bitmap should end up recycled.